In the tool center table, selecting rows after the table has been sorted acts on the wrong plug-ins. The selection is mapped back through the original read order rather than the visible row order. Selected rows should always resolve to the plug-in actually displayed in that row.

Right now the method that collects the selected keys walks the table's rows. For each row whose selection column is true, it takes the key at the same index from m_keys. The comment on m_keys claims it holds the plug-ins in the rows' order. But a sort reorders only the table's rows and leaves m_keys in the order it was read. So after any sort, index i in the table and index i in m_keys name different plug-ins, and the user's checkboxes select unrelated entries.

I could re-sort m_keys alongside the table, but that means hooking into whatever sorting TableBean does, and it is easy to get out of sync. Simpler is to build a ManagementPluginKey from the row's own name and version columns, so the key always matches what is displayed. That assumes those columns hold Strings that form a key equal to the stored one; the cast and the equality of ManagementPluginKey still need a look.

I am keeping the m_keys.size() bound in the loop and fixing the comment on m_keys to describe what it actually holds. A test should sort the table, select a row, and check that the returned key matches that row's name and version.